Activities wrap their base context inconsistently. Some import LocaleContextWrapper from app.locale, some from locale, and one from wrapper. I want every activity, including TossActivityNew, to wrap its base context the same way. Then the behaviour injected at view inflation applies across the whole app, not screen by screen.

Right now TossActivityNew overrides attachBaseContext and passes the incoming Context through LocaleContextWrapper.wrap. The other activities, and BaseActivity, do the same thing but import the wrapper from three different packages: app.locale, locale and wrapper. That scatter is the real problem. The wrapping a screen gets depends on which import it happened to pick up, so inflation-time behaviour is inconsistent. My fix is to swap each one to ViewPumpContextWrapper.wrap. It is a library wrapper with a single entry point, so every screen goes through the same inflation pipeline.

I'm not routing everything through BaseActivity. TossActivityNew and most of the others extend AppCompatActivity directly, so changing their superclass would be a bigger, riskier change than editing one call and one import. ViewPump probably also needs to be initialised in the Application class and declared as a dependency. I still need to check both. The same goes for any locale handling the old wrappers did, which this swap may drop. A quick test should open TossActivityNew and check that its layout inflates through ViewPump, for example that the custom fonts or interceptors show up.